The debug check that gates the verbose ad-info strings in the highlight-screen interstitial view is inconsistent with the rest of the ad code. Some classes ask the platform config with one method name, and others ask a different config object. Every debug gate should read the same platform-config debug flag, named the same way everywhere, so there is one source of truth for whether these diagnostics are built.

In the highlight-screen view, the block that builds the long "插屏 广告商 …" strings, plus the fuller one when `getAppInfo()` is non-null, only runs when `AdManager2.getInstance().getPlatformConfig().isDebugEnabled()` is true. Other places in the codebase gate the same kind of logging differently. `TheaterAdView` and `BannerAdView` go through `getConfig().isDebug()`. Loaders and handlers such as `RewardAdLoader`, `TanXFeedObj`, `VideoScreenPopAdHandle` and `AdPoolLoader` use `getPlatformConfig().isDebugEnabled()`. I want one accessor: the platform config's `isDebug()`. So here I swap `isDebugEnabled()` for `isDebug()` and make the same swap at every other call site. That includes the bare statement calls in `AdPoolLoader`, because those would stop compiling if the old name goes away.

I could keep `isDebugEnabled()` as an alias. That would leave two names for one flag, which is the confusion I'm trying to remove, so I rename every caller instead. The platform config class probably needs its accessor renamed or confirmed, and that still needs a look. Nothing changes at runtime, as long as `isDebug()` returns the same flag the old method did. A test should check that the debug strings are built only when the platform debug flag is on. It should also check that the view's rendering and the returned values, such as `width()`/`height()`, are the same either way.